QuestGame's tests exercise the in-memory state and the attempt counter, but nothing checks that this state survives being saved and loaded. A regression in saving could drop progress or attempt counts without any test noticing, so a save/load round-trip check is wanted.

QuestGame exposes saveState, resetState and loadState, each taking a SaveStream. The test class is method-ordered, and its earlier tests already move the state forward, for example by calling advanceSequence and watching the attempt count rise. So by the time a late test runs, there is probably non-trivial state to compare. I add a test that comes after those, named with an f_ prefix so it sorts last. It saves into a fresh stream and snapshots the state() arrays and getAttemptsForMode. Then it resets, reloads from the stream's bytes and compares everything.

Resetting before the load matters. Without it, a loadState that does nothing would still pass. Comparing each row with assertArrayEquals checks every element, not just the array references. That needs a new static import. The test should fix two things: the attempt count must match exactly, and every state row must be equal after reading back from toByteArray through SaveStream.open.